The view fields in PregnancyWeekAndDatePickerDialog, and in many other screens, carry a bare @BindView with no view ID. ButterKnife cannot tell which layout view goes into which field, so these screens cannot bind their views. Each field needs the ID of the view it stands for.

Every @BindView on myDatepicker, llDate, npWeek, npDay, llPregnancy and rgDateWeek has no argument. ButterKnife needs a resource ID for each binding, so the annotation does nothing useful as it stands. It probably fails annotation processing, or at best leaves the fields null. The fix is to give each annotation the R.id that matches the field: my_datepicker, ll_date, np_week, np_day, ll_pregnancy. For rgDateWeek the ID is rg_date_week2, not rg_date_week. That name doesn't follow the field name, so I need to check the dialog's layout XML and make sure the radio group really uses that ID.

I could drop ButterKnife and call findViewById by hand in onViewCreated, but the project uses ButterKnife everywhere, including the Unbinder here. So I am keeping the annotations and only supplying IDs. The same empty annotation shows up in many other classes, such as BottomRecyclerDialogFragment, the search fragments, BaseRefreshRecyclerFragment and FetalMovementDialog, so all of them need the same fix. A quick test is to open this dialog and check that the week and day pickers and the date picker are non-null and respond to input.